On the address list screen, when a refresh comes back with no addresses, the old addresses stay on screen, so deleted or stale entries keep showing. An empty result should clear the list so the screen matches what the server returned.

Today setDataSuccess acts only when userAddressVoList passes AbPreconditions.checkNotEmptyList. Then it calls mAdapter.replaceAll and mPullRefreshHelper.listViewNotifyDataSetChanged. For a null or empty list it does nothing, so the adapter keeps the previous page of addresses. The comment even says the old data is left in place on purpose. If the user deletes their last address, or the server returns nothing, the old rows stay visible. The empty view is chosen later in setDataCommonCall, probably from the adapter's contents, so it may never appear.

The fix is an else branch that replaces the adapter's data with a fresh empty ArrayList. That needs the java.util.ArrayList import, and the comment has to change to say an empty result clears the data. I pass a new list, not the null argument, because replaceAll may not accept null. I leave listViewNotifyDataSetChanged alone in that branch, since I'm not sure how it behaves with an empty list. A test should load a non-empty list, then deliver an empty one and a null one, and check that the adapter is empty each time.